Logging in to WDS breaks when the username or password contains characters like &, =, + or spaces. The form body is built from the raw values, so the server gets mangled credentials. Also, the deprecated response getter keeps returning the first response forever, even after later login attempts. Credentials should arrive intact, and the getter should reflect the latest post.

Right now the POST body is made by concatenating "Username=" and "&Password=" with the raw strings from creds. In a form-encoded body, a password holding "&" or "=" splits into extra fields. A "+" decodes as a space, and "%" sequences get decoded too. So any user with such a character fails to authenticate, or is checked against the wrong value. I'll run each value through URLEncoder.encode with "UTF-8" before joining. That name is already in the signature because StringEntity raises UnsupportedEncodingException, and I'm adding the java.net.URLEncoder import. Encoding the field values one by one, rather than the whole string, keeps the separators literal. The same creds are still set on the credentials provider under AuthScope.ANY, and that part needs no encoding.

setHttpResponse only stores a response when sResponse is null, so every later post is ignored and callers see stale results. I'll assign it every time and update the comment. Tests should check that a password like "a&b=c+d" produces a body that decodes back to exactly that value. A second test should call setHttpResponse twice and confirm getHttpResponse returns the second response.